In PostcardIntroFragment's onCreateView, the local holding the inflated layout is called inflateViews. The name is plural and reads like a verb, though it holds one view. Part of a readability cleanup across fragments and map code, the variable should have a clear name, and behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_postcard_intro_overlay into container with attachToRoot false. It finds the get_started Button, sets photoPickListener as its click listener and returns the inflated view. The name inflateViews suggests an action or a collection, when it is the single root view. I'll rename it to view. I could drop the variable entirely, the way the quiz fragment now returns its inflate call directly, but here the root is needed twice: once to find the button and once to return it. A local stays, just better named.

The inflate arguments, the existing attachToRoot comment, the cast to Button and the listener wiring all stay as they are. Nothing outside the method refers to this local, so nothing else has to change. A test only needs to confirm that the returned view still contains get_started and that clicking it still reaches photoPickListener.